The gate relay check in BackgroundTask3 strips spaces from the reply and looks for "output":true through helpers with unclear names (y5.h_2.o, y5.p_2.k). Nobody can tell what they do without tracing them. Other files are moving to the standard Kotlin string functions. This check should read the same way and give the same on/off result.

Right now, when the relay command succeeds (result.K is true), relayOn is computed by passing result.M through y5.p_2.k with " " and "". It then goes through y5.h_2.o with "\"output\":true" and false. From how other files use these helpers, y5.p_2.k is probably a replace with no case folding, and the false flag on y5.h_2.o probably means a case-sensitive contains. I plan to call StringsKt.replace and StringsKt.contains directly, with ignoreCase false on both. That keeps the strict match, so "Output":TRUE still counts as off. I also need to import kotlin.text.StringsKt.

Only spaces are stripped, so a reply with tabs or newlines between the colon and true still reads as off. I'm leaving that alone. The localized message and the three-argument l_2 result stay exactly as they are.

A test should cover three replies. "output": true should report on, "output":false should report off, and a reply in a different letter case should also report off.